The session-length debug logging in the DB class uses misleading tags. Seconds are logged as "diffInSeconds2", and minutes-past-the-hour is logged as "diffInMinutes". Anyone reading logcat can misread which number is which. The tags should name the values they print.

The session-length method computes diff from currentTime and timeSessionStarted. From diff it derives three values: minutesPastTheHour as diff/60000%60, diffInSeconds, and diffInMinutes via TimeUnit. It logs each one with Log.e before returning diffInSeconds as a float. The tags don't match the values. diffInSeconds goes out under "diffInSeconds2". minutesPastTheHour goes out under "diffInMinutes", and the real diffInMinutes goes out under "diffInMinutes2". When a session runs past an hour, the "diffInMinutes" line wraps back to small numbers, which looks like a timing bug when it isn't.

The fix is to make each tag match its variable: "diffInSeconds", "minutesPastTheHour", "diffInMinutes". I'm leaving the log level and the calculation alone. The return value and the "sessionLength" log stay as they are, so callers see no change in behaviour. Someone might filter logcat on the old tag names, so that's worth checking, but no code depends on them. There's nothing meaningful to unit-test beyond confirming the returned length is unchanged.